The simple stepper adapter for bundle options is out of step with the APIs around it. It still uses the image request's old error and target members and the old view inflation helper. Its quantity stream is wired through calls whose names make the threading and debounce behaviour unreadable. The adapter should build and behave exactly as before: placeholder on load and on error, 300 ms debounced quantity updates delivered on the main thread. It should also read like the neighbouring deal view holders, so the next person can follow it.

Today onBindViewHolder sets request.error and then calls request.into(holder1.imageView). onCreateViewHolder inflates through ViewUtils.inflate. In the StepperViewHolder constructor, the quantity observable runs through a chain of single-letter calls (m, a, i, j) with Functions.d, Functions.b and Functions.c as trailing arguments. Those names are unclear. Only the comment above the chain says what it does: work off the main thread, debounce by 300 ms, deliver on the main thread to QuantityChangeConsumer. The sibling adapter is moving to errorDrawable, load and inflateView, so this file has to follow or it probably stops compiling.

I map each call one-to-one rather than restructuring anything. Error drawable becomes errorDrawable and into becomes load, with the same ThemeColors placeholder_bg drawable and useCache left as is. Inflation becomes inflateView with the same layout and the same attach flag of false. The Rx chain becomes subscribeOn(RxSchedulers.background), debounce(300L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Operator order matters: debouncing after observeOn would deliver to the consumer on debounce's own scheduler rather than the main thread. I keep the order the comment describes, which is also what the deal holders now use.

I also give the holder an explicit field pointing at the enclosing SimpleStepperAdapter. QuantityChangeConsumer, and possibly other callers, probably need to reach the adapter through the holder rather than through an implicit outer reference. Whether anything already expects that field still needs a look.

A test should check that rapid taps within 300 ms produce a single consumer call on the main thread. It should also check that a failed image load shows placeholder_bg.